The logger setup in DatabaseAccess, and in a few sibling classes, is hard to read. It resolves its own class by a hard-coded name string through a static cache field and a helper that turns a missing class into NoClassDefFoundError. Renaming or moving the class would quietly break it. I want plain, compile-checked logger setup that names each class directly and keeps the logger names unchanged.

Right now the static `log` in DatabaseAccess calls `LogFactory.getLog`. The argument is a conditional: if the package-visible static `databaseAccessClass` is null, it is filled by `classForName` with a literal fully qualified name. `classForName` wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. This is old-style class-literal emulation. Its real risk is that the name lives only in a string, so a refactor won't catch a mismatch. Using `DatabaseAccess.class.getName()` gives the same logger name. The compiler checks it, and no lazy field or helper is needed. I drop the `databaseAccessClass` field and `classForName` together. Before that, I want a look at whether anything else in the package uses either of them, since both are package-visible.

The same pattern appears in WebDAVFilter, ChangeOwnersAction and ChangeTrashcansEntryAction, so I fix them the same way. The two action classes log under the `DaslImpl` name, not their own. I keep that by using `DaslImpl.class` so existing log categories don't change. The key behavior to pin down in a test is that each logger name stays identical to the old string. Beyond that, compiling is the main check.